The theme's typography and density helpers are called in mixed ways: sometimes as extension functions, sometimes as functions that take the typography as an argument. Call sites are inconsistent and noisy. Text styles and content width should be read as plain properties everywhere, including the onboarding page scaffold.

In this onboarding scaffold, a tablet gets its fixed content width from `MaterialTheme.getDensity().contentWidth`. The page's body text takes `MaterialTheme.typography.getBodyLarge()`. Elsewhere the same helpers appear as `getBodyLarge(MaterialTheme.typography)`. So one style is reached through two call shapes, and the getter names add noise. The theme package is moving to property-style accessors: `BodyLarge`, `heading1`, `subheading`, and the rest on `Typography`, plus a `Density` accessor on `MaterialTheme` that exposes `width`. I'm keeping these as accessors rather than adding more function overloads, so every call site reads the same way.

Here I swap the two imports and update both uses. Tablets still take their width from the theme and phones keep the padded full-width path. Every other file that imports the old `get*` names also has to move, or the build breaks. That includes the alert fragment, the weather views and the radar card. I also need to check that `Density` doesn't clash with Compose's own `Density` type anywhere it's imported. A preview or screenshot test should confirm the tablet width and the body text style look the same as before.